In the video comment detail screen, attaching an image to a comment sends the wrong file to Qiniu. The gallery picker can also misbehave or crash, because its image list is rebuilt off the main thread. Uploads should use the intended file, and the picker should refresh reliably.

When the upload token comes back, the callback strips "/s" and spaces from the token. It then calls postImagetoQiniu with selectimageString. That is the raw selection, not the file prepared for upload. The filename value in scope probably holds the processed path this upload is meant to send. Passing filename keeps the key, token and URL arguments as they are, and leaves the failure toast and dismissDialog path unchanged.

The gallery scan runs on a worker thread. After closing the cursor, it clears imageList and refills it in reverse order from list, then posts only notifyDataSetChanged to the UI thread. The adapter can read imageList while it is half-built, which risks inconsistency or index errors. I'll move the clear and the refill into the same runOnUiThread block as the notify, so the data swap and the refresh happen together. list must still be usable inside the Runnable; it probably already is, and I'll check. A test should confirm that the picker shows the newest image first, and that the uploaded file matches filename.